Several login paths leave the loading indicator spinning forever after an early exit. This happens when the token response comes back with no data, when WeChat is not installed, and when QQ is not installed. The SMS verification case ("1236"/"1237") can crash if its data object is null. After a successful login, the wrong page is checked before the top page is closed. Users should never be stuck on a spinner, and the close logic should act on the page it finishes.

The login flow in LoginNavigator shows a loading state before the network or third-party work starts. Several early returns skip KeyboardUtils.dismissLoading(). One is when result.getData() is null after a "0" code, where only the "获取token失败" toast is shown. Another is the "您还未安装微信客户端" WeChat branch. A third is the QQ not-installed branch. In each of these the toast appears but the overlay stays. I'll add the dismiss call right before each return rather than restructure the callbacks, since each branch is a self-contained bail-out. The success paths presumably dismiss elsewhere, but I should confirm they still do.

In the "1236"/"1237" case, data.getMobile() is called without a null check on data. I'll guard with data != null and still show the dialog and warning tips. Last, in the finish logic the code fetches the top Activity `a` but tests `activity` for MainActivity and isFinishing. That means it can finish MainActivity when the caller is some other page, or skip the close wrongly. The checks should use `a`. Tests should cover four things: loading is dismissed on each early return, the SMS dialog opens with null data, MainActivity on top is not finished, and a non-finishing non-main top page is finished.